In release builds, the code that switches request URLs to HTTPS corrupts some of them. It substitutes every occurrence of "http", not just the scheme. A base address that is already HTTPS turns into "httpss://…". A path or query value that happens to contain "http" gets rewritten as well. This breaks calls such as payment-method lookup, credit-card registration and removal, the agreement check/terms/confirm/revocation calls, and IR posting. Only a leading plain-HTTP scheme should be upgraded. Everything else in the URL, including URLs that are already HTTPS, should pass through unchanged.

Right now, when YosemiteConfig.isRelease is true, each of these request builders in DataLoadingManager concatenates ServiceDomain with a path and sometimes a query from url_part. It then calls replace("http", "https") on the whole string. That is a plain substring replacement of every occurrence, so it has no notion of the scheme. If ServiceDomain is already configured as HTTPS, the result is "httpss://", which cannot connect. If any later part of the string contains "http", that part is altered too. Examples are the user/device segment from makeBaseUrlUserIdDeviceUniqueKey, or values like agreementType and lang, and this would quietly change the parameters sent to the server.

The cleanest fix is to anchor the substitution to the start of the string and include the colon: replaceFirst("^http:", "https:"). The anchor means only the scheme can match. The colon means an existing "https:" does not match at all, so the operation is idempotent. I considered building the URL with a URI parser and swapping the scheme. That would be heavier than needed for strings that are always assembled from ServiceDomain in the same way, and it would change behaviour more broadly. A one-line, regex-anchored replacement keeps every call site's shape the same. replaceFirst takes a regex, but the pattern is a fixed literal, so there is nothing dynamic to escape.

On edge cases: an uppercase "HTTP:" scheme would still not be upgraded, as before. That is probably acceptable because ServiceDomain is presumably lowercase, but it is worth checking the configured value. A URL with no scheme is left untouched instead of being mangled. Non-release builds are unaffected because the condition is unchanged. The same pattern appears in ContentProviderBase.getStoreUrl, which needs the identical fix. I also want to search the project for any other replace("http", "https") calls, since this idiom was probably copied elsewhere.

A test should pin down four cases. "http://host/path" becomes "https://host/path". "https://host/path" stays exactly as it is. "http://host/path?x=http" changes only the scheme. A string containing "http" but not starting with "http:" is returned unchanged. For getStoreUrl, the test should also confirm that a null storeUrl still returns null and that the flag-false path returns the original string.